After a payment report, the appointment payment screen always returns status 0 to its caller, even when the payment went through. The caller cannot tell success from failure. A successful payment should come back with status 1, and a failed one should keep returning 0.

In onMakePaymentSuccess, the server's answer (an AppointmentMakePaymentDO) leads to one of two branches. The else branch builds an Intent with the transactionID, puts "status" as 0, sets result code 555 and finishes. The doc comment says the screen always closes with status 0. From the comment I'm writing, this else branch is the non-failure path, so hardcoding 0 there reports success as failure. I only need to change the value in that branch to 1 and update the Javadoc to say status is 0 on failure and 1 otherwise. The result code 555 and the transactionID extra stay the same.

I still need to check the other branch and confirm it really handles failure. I also need to check the caller's onActivityResult for code 555: if it treats 0 as "done" or compares against a specific value, it has to start reading 1 as success. A test should assert that a successful payment response yields result 555 with status 1 and the transaction id, and that a failed one still gives status 0.